Some names in the blog screens mislead readers. In the image pager adapter, the constructor parameter is called `importedChannelItem`, though nothing about the item is imported. A local ProgressBar in `instantiateItem` carries the `m` prefix, which the code style reserves for fields, so it reads like adapter state when it is not. Similar naming slips appear in nearby blog classes. I want these names to match what they hold and to follow the project's conventions, with no change in behaviour. This keeps the code easier to review, and it stops people assuming a field is shared across pages when it is not.

Today the adapter's constructor takes a `ChannelItem` named `importedChannelItem` and stores it straight into `mChannelItem`. The word "imported" hints at a copy or some outside source, but it is just the channel item being shown. In `instantiateItem`, a `final ProgressBar mProgressBar` is found in the inflated page layout. It is made visible before the Glide load. Both `onException` and `onResourceReady` in the RequestListener hide it and return false. Because it has the `m` prefix, it looks like a field, much like `mImageView` and `mPlayImageView`, which really are fields assigned in the same method. A reader could easily think one progress bar is shared across pages. In fact each page captures its own local in the anonymous listener.

The fix is to rename the parameter to `channelItem` and the local to `progressBar`. The local has to stay `final`, since the anonymous listener captures it. Turning it into a field, as the neighbouring image views suggest, would be wrong. Pages are built one after another, so a later page would overwrite the field, and an earlier page's callback could then hide the wrong spinner. Keeping it local preserves the one-spinner-per-page behaviour. Nothing outside the constructor takes the parameter name into account, so callers are unaffected.

The same cleanup goes across the blog package. In BlogDetailsFragment, locals using the `m` prefix are renamed to `actionBarSize` and `statusBarHeight`. Other renames are `likeUrl`, `filterIsFirstUseDict`, `enterAnim`/`exitAnim` and `webActivityIntent`. The interface parameter names for `onPullTriggered` and `onPullToTriggerUpdate` change to match what those values mean. All of this is rename-only, so no new test is needed. The existing behaviour should simply hold, in particular that the spinner hides on both success and failure.